The shared BLE server object has inconsistent, misleading method and field names. Callers reach it through several different holder fields, and some method names hide what the calls do. In the firmware upgrade loop, the call that pushes each code buffer to the gimbal reads like a harmless getter. I want the firmware upgrade code to use a name that plainly says it transmits upgrade data, so the send-then-wait timing is clear to readers. Upgrade behaviour must not change.

Both upgrade paths in FirmwareRunnable do the same thing for each chunk. They hand codeBufferPackage to BleServerHolder.server.getPacketCount. They then schedule the next step on a delay that scales with the returned count: (packetCount + 2) * 50 ms for message 100233 in the first path, and about 60 ms per packet plus two in the second path, after it removes 10000233. The only reason to wait per packet is that the call transmits the buffer, probably split into packets, and reports how many it sent. So "getPacketCount" hides the side effect the whole loop depends on. Other call sites are being moved onto the single `server` holder and clearer names such as sendMessage and getDeviceList. That makes this the point to rename the upgrade send as well, and sendUpgradeData fits those names.

Only the method name changes. I keep the returned int, since both delay calculations depend on it, and I leave the hex logging and progress messages as they are. The declaration on the server class and any other callers still need checking so they compile against the new name. A test should confirm that each chunk is sent exactly once, and that the next step is scheduled with the same per-packet delays as before.